Several Java screens and adapters build their display strings with String.format, and before each call they assign StringCompanionObject.INSTANCE to a local variable that nothing ever reads. This is dead code plus an extra Kotlin-internal dependency. Clean it out so the formatting code reads plainly and behaves exactly as it does now.

In AttendanceStatisticalFragment, the time-filter label code sets filterDate, looks up mTvTimeFilter, and then assigns StringCompanionObject.INSTANCE to stringCompanionObject. After that it builds formatArgs from the year and month. That local is never used. String.format is plain java.lang.String, so the companion reference adds nothing. The import of kotlin.jvm.internal.StringCompanionObject exists only to support that assignment. The same pattern shows up in CustomerFeedbackReplyActivity, AttendanceClockInFragment and several selector and relate adapters, sometimes more than once per method, as in the three city/district branches of RegisterCompanyRelateAdapter. So I am cleaning it up across all of them, not only here.

The fix is just deletion of each dead local and its import. I am not swapping the calls for a Kotlin-style helper, because the existing String.format calls and the Intrinsics null checks are fine as they are. One thing to confirm is that no other code in these files still uses StringCompanionObject before I drop the import. No behaviour changes, so the check is that the project compiles and the formatted labels still read the same.